The instrumented server tests need more shared setup than the base class offers. Only one corporate test class can reach a corporate driver's home with rides listed; other classes copy the login steps. Tests cannot pause and resume the shuttle home, and cannot reach the map inside a screen's map fragment. Location reports are also unreliable. When the app has started the location service more than once, only one start reaches the service. A repeated fix may also fail to reach every listener. Shared helpers should cover all of this, so tests of GPS prompts, ride maps and ride ordering work.

Today `reportLocation` peeks at the next service start the app made. If there is one, it pops it and hands it to `service.onStartCommand`, and then it simulates a single fix through Robolectric's location manager. Only one start is consumed per report. Once the app starts `GPSLocationService` from more than one place, for example the home and then a ride's map, later starts stay queued. The service's state then lags behind what the app asked for. I want the report to drain every pending start with `getNextStartedService` until it returns null, so the host runs each start the way a device would.

The second problem is the fix itself. I only set latitude, longitude and wall-clock time, so each fix carries the same elapsed-realtime stamp. The shadow location manager probably treats a fix that is not newer than the last one as nothing new. It would then keep that fix from listeners registered with a minimum interval, and the second report in a test would go nowhere. I plan to keep a static counter and stamp each fix one minute past the previous one with `setElapsedRealtimeNanos`. A minute is far more than any interval the app asks for. The counter never resets between tests, but it only has to increase, so that is harmless.

For the shuttle home, `shuttleHome` builds the activity with `setup()` and returns only the activity, so the controller is lost. A test that wants to pause and resume the screen, for instance to check what happens to the location service when the app leaves the foreground, has nothing to drive. I'll keep the controller in a static `shuttleHomeHost` and still return the activity, so existing callers don't change.

The corporate login-to-home sequence currently lives as a private `home()` in `CorporateJobsTest`. It logs in as "21"/"1001"/"pass1", builds `MainActivity`, and waits until `Fragment_MyRides` has an adapter with at least one item. `BackgroundJobsTest` repeats the login inline. I'll move the sequence into the base class as `corporateHome`, unchanged, and both classes will call it. `googleMap` is a small helper for tests that need the map behind a `SupportMapFragment`. `getMapAsync` is asynchronous, so it waits until the callback has delivered the map.

Other tests change along with this. `CorporateJobsTest` drops its private `home()`. In `openRide` it only fetches the host location service when `gps` is still null, so opening a second ride doesn't replace the service instance. Its ride-list test adds a noon copy of the first order. It waits for both rides and checks that the noon ride "7004" follows "7001", since the dates are 24-hour. `BackgroundJobsTest` no longer calls `ShowDialogForEnableGps` on a bare activity. With GPS disabled, it opens a real ride map from the corporate home and expects the request-code-200 settings prompt from that map. It then feeds back RESULT_OK and checks the `text_gps_is_enabled` toast. `ShuttleJobsTest` tightens its shift-dialog helper so it also asserts which action the dialog does not show.

The tests should pin down a few things: that a second location report still reaches the app, that the ride map raises the GPS prompt through the service it binds, that rides are listed in time order, and that the shift dialog offers only the valid next actions. The rest of the behaviour stays as each test already asserts.